When loading text into the viewer fails, for example from running out of memory or any other caught error, the activity's read-only state may not be restored to what it was before loading. An out-of-memory failure is also only logged and never followed up. The read-only state should always come back after a load attempt, and an out-of-memory failure should trigger the handler's follow-up path so the screen isn't left inconsistent.

In TextViewViewHandler, the loading branch saves the old state in tmpReadOnly and then loads the text inside a try block. The catches for OutOfMemoryError and other exceptions only log through Logger.error. After the try/catch, only activity.removeDialog(5001) runs unconditionally. Any restore of TextViewActivity.readOnly probably happens only on the success path, so a throw leaves the flag in whatever temporary value it held during loading. My fix is to assign TextViewActivity.readOnly = tmpReadOnly after the try/catch, next to the dialog removal, so every outcome restores it. I'm not adding a restore to each catch, which would be easy to miss in one of them.

For out-of-memory, I post a message to this same handler via obtainMessage(-1, 2002, -1, null). That gives what -1 and arg1 2002. I still need to check that the switch dispatches on the field that carries 2002 and that case 2002 does the right thing. ViewMessageHandler has the same flow and needs the identical change. A test should force an exception while loading and assert that readOnly equals its earlier value and that dialog 5001 is gone.